The test server's fake login endpoint announces a response length equal to the string's character count, but it writes the bytes from the platform default charset. When the sign-in payload has non-ASCII characters, or the default charset differs, the length is wrong and the body gets truncated or fails. The length and the body need to agree in every environment.

In ServerTestBase, the "/api/login/" context on the failing server calls sendResponseHeaders(200, signIn.length()) and then writes signIn.getBytes(). String.length() counts UTF-16 code units, while getBytes() uses the default charset, so the two only agree for pure ASCII under a compatible default. For any multi-byte character the declared Content-Length is smaller than the body. The HTTP server then probably rejects the extra bytes or the client reads a truncated response, and tests fail depending on the machine.

I will encode signIn once with StandardCharsets.UTF_8 and use that array both for the header length and for the write, so the two cannot drift. Encoding once and reusing it is simpler than computing the byte length separately. I will also pin the charset rather than rely on the default. That needs the StandardCharsets import. A useful test is a sign-in payload containing a non-ASCII character, checking that the client receives the full body intact.